The helper class in app.invalidation that builds invalidation-driven Flowables from Room queries is named RoomFlows, which poorly describes what it is. Its callers, such as HardwareVersionRepository and AlarmStateRepository, should refer to it under a clearer name, with no change in behaviour.

HardwareVersionRepository builds its data source by calling the static createFlow on the app.invalidation helper. It passes the DAO's db, a dependency array holding "hardware_version_change_events", and a TaskCallable wrapping the query. The resulting Flowable is then wrapped in a SubscribeDispatchFlowable together with a FunctionPredicate. The only change needed here is which class name the import and the call use. The arguments, the createFlow method name and the downstream wrapping all stay exactly as they are. I am renaming the class rather than adding an alias or a thin wrapper, because keeping two names would leave call sites inconsistent.

Every caller has to move together. AlarmStateRepository makes the same call for "alarm_state_change_events", and there are probably other repositories to update as well. I still need to search the project for any remaining references to RoomFlows, including reflection or keep rules. The compiler is the main check. A test could also assert that the Flowable emits again when a dependent table is invalidated, which would show that the rename did not change behaviour.